The search repository reaches the networking layer in a way that no longer matches the shared API: it reads ApiClient's instance and RxSchedulers' transformer as properties and builds its URL with getServerApi2. Book search should use the same conventions as the other network callers so the data layer compiles consistently.

Right now SearchRepository.search takes ApiClient.instance.service, builds the address with ApiUrl.getServerApi2("book/search/"), and composes with RxSchedulers.transformer before subscribing with an ApiResponseCallback<BookListEntity>. Other callers such as the FCM refresh, genre, latest and launcher-config models are moving to ApiClient.getInstance().service, ApiUrl.getBackupUrl(...) and RxSchedulers.getTransformer(). Some of those also have the unclear h/c call names that become compose/subscribe, or an apiService member. So this repository is out of step with the accessors everyone else uses.

I'll keep the call shape and change only the three accessors. The endpoint path, the SearchRequestEntity(keyword, page, pageSize) body and the callback wiring to onSearchResult stay the same. Switching from getServerApi2 to getBackupUrl may change which base address the path is joined to, so I need to check what getBackupUrl returns. A test should confirm that search hits book/search/ on the expected base with the same request body, and that onSearchResult still receives the parsed list.